The menu screen's submenu fields are named so that they don't match what they hold. The options/settings list is called `mainMenu`, and other fields carry each other's names. Tests and other code reading these fields are easy to misread. The fields should be renamed to describe their contents, without changing menu behaviour.

In `MainMenuScreen.buildLayout`, the list built by `createMainMenu` is stored in `mainMenu`. It is reached from the root item for text 259, and the language menu's back command returns to it. Tests confirm this is the options screen: after a language switch they expect the current list's title to be "Options". Other names are just as off. `optionsMenu` holds the play choices (texts 29 and 28), and `settingsMenu` is tied to text 56.

I'm renaming the fields to match their roles. `playMenu` holds the play choices. `settingsMenu` holds the options list, built by a renamed `createSettingsMenu`. `helpMenu` takes text 56. `gameMenu` becomes `campaignMenu`, and the old `helpMenu` becomes `rematchMenu`.

Because `settingsMenu` changes meaning rather than disappearing, every reader of the old `mainMenu` and the old `settingsMenu` needs checking. I also still need to look at the rest of the class and its other callers. The MenuTest and TextsTest assertions that compared `currentList` with `mainMenu` must now compare it with `settingsMenu`, and the "Options" title check should read from it too. These tests should still prove that the volume setting and the language switch leave the user on the options list.